Several screens, including the payment web view activity, refer to a CleverTap class through the unclear name `com.clevertap.android.sdk.j`. That probably does not resolve against the CleverTap SDK, which blocks building these screens. They should use the SDK's `CleverTapAPI` class so analytics keeps working.

In PaymentWebViewActivity, the `clevertapInstance` field is typed as `com.clevertap.android.sdk.j`, and `onCreate` fills it by calling `j.F(context)` right after setting up FirebaseAnalytics. The short name `j` is unclear and probably does not exist in the SDK's public API. I'll retype the field as `com.clevertap.android.sdk.CleverTapAPI` and make the factory call on that class. I keep the fully qualified form instead of adding an import because the file already writes the name that way, and it keeps the edit small. I leave the `F(context)` method name as it is. Whether it matches the SDK's accessor still needs a look, and so does whether it can return null before CleverTap is configured.

The same broken name appears across the app. WebViewFragment, NoCacheWebViewFragment, VerificationCodeSent, VerifyOtpPresenter, AbhaLinkImpl, both PMJAY activities and several imports all need the same substitution. QrCodeFinderScanPayView also uses an unclear `LocalBroadcaster`, which should move to androidx `LocalBroadcastManager`. The main check is that the project compiles. Beyond that, a test should confirm that opening the payment activity gives it a usable CleverTap instance.